The quiz screen never gets past loading. Right now `loadWords()` starts a background job that does nothing, so no words are fetched and the screen stays in its loading phase. The quiz should draw its questions from the user's favourite words. Once those words are ready, it should move on to its home screen.

At the moment `loadWords()` launches a coroutine on `Dispatchers.IO` with an empty body. `dictionaryWords` is never filled and `_state` never leaves whatever loading phase it starts in. The code that builds definition questions further down presumably reads from `dictionaryWords`, so nothing can be asked. The fix is to fetch favourites from `wordsRepository` inside that coroutine. I'll cap them with a private constant, `QUIZ_WORDS = 10`, rather than a bare number. Then I replace the contents of `dictionaryWords` (clear, then addAll) so that calling it twice doesn't build up duplicates, and I set `_state` to `QuizHomePhase.instance`.

`getFavouriteWords` with a limit probably has to exist on the repository or be added there, and `QuizHomePhase` needs to be a state with a shared `instance`. I still need to check what happens when the user has no favourites or fewer than the limit. In that case the home phase would come up with an empty or short word list. I also need to check whether setting `_state` from the IO thread is fine for this state holder.

A test should stub the repository and check three things: `dictionaryWords` ends up holding exactly the returned words, a second load replaces them instead of appending, and the state ends up in the home phase.